The classroom HTTP helper still builds on a private copy of the HTTP client library, while the rest of the networking code is moving to the standard okhttp3 and okio packages. Keeping both means the helper's request and body types no longer match the rest of the network code, and its unclear method names make it hard to maintain. It should run on the standard client, with the same timeouts, TLS fallback, retry and no-cache behaviour as today. GET query values are also currently sent unencoded, so a value containing a space, "&" or "=" produces a broken URL. They should arrive at the server intact.

Today OKHttpUtil.init builds a client with 10-second connect, read and write timeouts, adds NetInterceptor, installs a list of connection specs (a TLS 1.2 spec, a second TLS spec, then cleartext, tried in that order), and turns on retry after connection failure. Every call goes through the com.bokecc.okhttp copy, whose builder and response methods have short, unclear names such as k, d, h and b. Before any request the helper checks NetUtil.isNetworkAvailable. The GET helper appends each parameter as key=value joined by "&" with no encoding, and its comment says so.

Other files in this network package are switching their imports to okhttp3 and okio, and the new EasyCall code builds on okhttp3 types. If OKHttpUtil keeps the old package, its RequestBody, Request and Response can no longer pass to or from that code. BodyFactory.getBodyWithProgress is one such place, and I expect it moves along with the package. So I am moving this file to okhttp3 and translating each call to its named equivalent. The timeouts become connectTimeout, readTimeout and writeTimeout. The three specs become MODERN_TLS limited to TLS 1.2, COMPATIBLE_TLS and CLEARTEXT, in the same order. Retry becomes retryOnConnectionFailure(true). Requests become post/get, url and build, the cache control becomes noCache, and responses use isSuccessful, code and body. In the interceptor the chain becomes newBuilder, header for Cache-Control and Connection: close, removeHeader for Pragma, then build. The multipart type becomes FORM, and MediaType.parse replaces the old factory. I have to keep each mapping exact so that the behaviour stays the same and only the names change.

For the query string I percent-encode each value with Uri.encode(String.valueOf(value)). ServiceMethod uses HttpUrl.Builder with addQueryParameter. I could use that here too, but this helper returns a plain String and callers pass it into the string-based request path. Encoding only the value keeps the output the same for simple parameters. A null value still becomes the text "null", as it does in the form path. Uri.encode turns a space into %20, which matches what the EasyCall test expects from HttpUrl. Keys stay unencoded. Callers that already encode their values would now be double-encoded, so those call sites still need a look. I am updating the comment to say values are percent-encoded.

The network check now uses NetworkUtils2.isNetworkConnected from lib_common, probably so the whole app shares one notion of connectivity. I should confirm that "connected" means the same as the old "available" for a network that is connecting. The contract does not change: with no network, the listener gets ERROR_CODE_NO_NETWORK and the caller gets null.

Beyond this file, the build needs the okhttp3 and okio dependencies, plus mockwebserver for tests. Any remaining reference to com.bokecc.okhttp in the package has to go. CCBaseRequest reaches accessNetwork for GETs, so its requests pick up the encoded query.

Tests should pin down the following. A GET with a value containing a space or "&" reaches the server percent-encoded and can be decoded back. A successful reply delivers its body through onSuccessed on the main thread. A non-2xx reply is reported with ERROR_CODE_RESPONSE_EXCEPTION. The intercepted response carries the no-cache Cache-Control, Connection: close and no Pragma header. MockWebServer, as the EasyCall tests use it, fits this well.